The default shape-stroke builder still uses the recognition engine's old point types, EnginePointF and VectorPointF. The engine's Java bindings are moving to a new point and point-vector API that VectorPointFVectors.getPoint now returns, so this builder has to follow. It should keep producing the same strokes from a recognized shape, with every point at full pressure, and it should build again against the updated bindings.

Today the builder loops over the strokes in the native VectorPointFVectors. Each element comes back as a VectorPointF, and strokes with no points are skipped. For the rest it fills pressure with 1.0 and reads every point as an EnginePointF through get(j). The engine's binding classes are being renamed: the accessor now returns a PointFVector, whose get returns the engine's own PointF. So the old types here no longer line up. I only need to change the declared types of nativeStroke and nativePoint and swap the imports. The size and get calls keep the same shape, so the loop body should not change. I can't import the engine's PointF by its short name, because this file probably also uses android.graphics.PointF, and that name would clash. I'll write the engine type fully qualified instead, which matches what the unknown-shape builder does.

Other builders (hexagram, unknown) move to the new API at the same time. Any other users of VectorPointF or EnginePointF still need a look. The elements get() returns are non-owning wrappers that stay valid only while the container lives, so nothing should outlive the shape info. A test should check that a recognized shape still gives the same number of strokes and points. It should also check that empty strokes are still skipped and that pressure is uniform.